Every carousel in the generated resource pack starts with no entry focused, because the tile flag that marks the starting entry is always written as zero. The screen list, language list, options panels with their On/Off choices, the toggles and the secret code entry should each open with their first entry already current, so the game can rely on entry 0 as the default. For the On/Off options this matters because entry 0 is meant to mean "on". On the key screen, the underline should stay where it is drawn today while its carousel covers the whole screen.

The tile writer emits a group header followed by the owner short, an owner-present byte, then a byte that is always 0, then a constant 1, the hotkey and the code. That always-zero byte is the one I need: it should say whether this tile is the entry a carousel starts on. Because it is never set, every carousel the pack describes opens with nothing marked current, and the game cannot count on entry 0 being the default. The secret code screen's options save is meant to read `current == 0` on each option's inner carousel as "on", which only holds if the pack presets entry 0.

The fix is to write 1 in that byte for the first entry of each carousel. Tiles are written from many places: directly through `tile`, and indirectly through `entry`, which builds a tile internally. Passing a new argument down would touch every call, including the arrow tiles and others that never start focused. So I am adding a package-level static boolean that the tile writer reads, with a short comment saying it marks the first entry of a carousel. It is less clean than a parameter, but it keeps the change to the few places that build carousel items.

The risk with a static is that it leaks. I set it right before each item is written and make sure it is false before any tile that must not be marked. In the screen-code and language loops I assign `first = i == 0` on every pass, so it ends false once a second entry exists. In the options screen I set it for the On/Off value tiles and clear it right after each one, because the `<` and `>` arrow tiles follow and must stay unmarked. I then set it from `p == 0` just before the panel tile, so the first option panel is current in the outer carousel, and I clear it after the loop. The toggle loop uses the same per-iteration assignment. The secret code screen has a single entry, so I set it to true around that one `entry` call and clear it straight after. I will still check that no other tile is written between screens while it could be true.

On the key-binding screen the underline carousel sits at y 160 with a height of 2, holding a 2-pixel group. I am moving the offset into the group, so the line is placed at y 160 inside it, and making the carousel span the full 176 by 208 screen. The line should still appear at the same screen position. My guess is that the carousel needs bounds covering the keys tile it lists as an item, and with layout now clamping widget sizes to the game area, a full-screen carousel is the safer frame. I want to confirm this when I run it.

The other changes that go with this one probably depend on the preset. `Board` now starts with `selectedMode` 0, and the secret code screen reads music and vibrate from each carousel's current index. If the pack does not mark entry 0, those reads would depend on whatever the runtime falls back to.

A test should write the pack and read it back. For each carousel it should check that exactly one item has the start byte set and that it is item 0. The arrow tiles and all later entries must read 0. On the key screen it should check that the carousel is 176 by 208 at the origin and that the line group sits at y 160.